When a user signs up several teams for one team match on the entry confirmation screen, the entry fee should be charged once for each team. The total shown should be 100元 after the first team and 200元 after the second. The order sent to payment should carry the same amount. Today the flow is only checked with a single team, and the multi-team total probably does not add up this way. That means a club could be charged the wrong amount for its entries.

The existing confirmation test opens the member picker from addTeamLayout once. It taps the first row, confirms with sureTv, and feeds the picker's result back to the confirm screen. Then it checks that tvTotal reads "100元" and that the stored order's totalAmount is 100.0. With only one team, a fee charged once per entry and a fee charged once per team give the same number, so the test cannot tell the two apart. I expect the confirm screen's total logic probably needs a look so that it sums the fee over every team added. Whatever changes there, the test has to force the difference to show.

I'll loop the add-team round trip twice, building a team of 李四 and then a team of 孙七, so each team is a distinct set of members. I use a different row each time, because reusing the same member could be rejected or deduplicated and would hide the per-team behaviour. The second row may not be laid out in the picker's RecyclerView under Robolectric. So I scroll to position team - 1 and settle before calling MatchesTest.tapRow. Each pass gets a fresh picker Intent from getNextStartedActivity, and the result is delivered against that Intent.

The test should pin down the running total after every team: team * 100 + "元", which gives 100元 and then 200元. That catches both a fee that never grows and one that jumps early. After btnOK, the order the PaySelect2Act receives should have totalAmount 200.0. Its orderType stays 60 and its orderStatus stays 0, as before.